The ItemSeriesTeamSquadsBinding class for the item_series_team_squads layout does not compile. It imports ViewBinding from an unclear package, f2, and has no fields, no getRoot(), and no constructor that accepts the views. Its bind method still looks up showMatchList, teamImg and teamName. The class should be a working view binding so that the team squads list item can be inflated and its views used.

Right now the class says it implements ViewBinding through an import of f2.ViewBinding, a package whose meaning is unclear. It declares no state. The bind method finds showMatchList, teamImg and teamName by id, and it breaks out to the missing-id path when one is absent. After all that work it calls a no-argument constructor, so every view it found is thrown away. There is also no getRoot(), which the ViewBinding interface requires. Callers therefore cannot reach the root or the child views at all. I will import androidx.viewbinding.ViewBinding and add the usual binding shape. That means a private final LinearLayout rootView, public final fields for the AppCompatImageView showMatchList, the CircleImageView teamImg and the AppCompatTextView teamName, and a private constructor that takes all four. getRoot() will be an override that returns the LinearLayout.

Then bind passes rootView1 and the three views into that constructor. I will follow the pattern the existing bind code already sets up instead of making the fields nullable or adding setters. The layout's views are required, so they belong in @NonNull finals. The missing-id branch still names the first absent view when it throws. The inflate overloads, if present, still need a look to confirm they route through bind. A test should inflate the layout and check that getRoot() and all three fields are non-null. It should also check that bind on a view lacking one of the ids fails with that resource name.